Every time the stamina key is pressed, the stamina procedure leaves another permanent listener on the server's end-of-tick event. These listeners never go away, so they pile up over a session and waste work every tick. A stamina press should run its delayed title sequence without leaving anything registered on the server tick afterwards.

Right now `startDelay` registers a fresh `ServerTickEvents.END_SERVER_TICK` callback on each call. It counts ticks and shows the stamina title at its set points. Fabric events have no unregister, so each press adds a listener that stays for the life of the server. The fix is to register one listener, once, in a static initializer. That listener drains a static list of `Runnable`s at the end of each tick, and `startDelay` only adds its tick-counting body to that list.

One thing I still need to check is how the delay advances past its first tick. If the body re-adds itself, or schedules the next step through the queue, then draining with a `while (!queue.isEmpty())` loop would run that re-added work in the same tick and cause a busy loop. I have to look at the rest of the body before I settle on this drain strategy. For the test, I'll record the listener count on `END_SERVER_TICK` before the stamina key press and check that it is the same after. I'll also assert that the title and subtitle commands still show up on the ticks where they should.